On the blood-pressure home screen, rotating the phone (or restoring the screen) breaks the tabs. Afterwards, editing the target or adding a reading no longer updates the Timeline and Analytics tabs the user is looking at. Saves made after a rotation should show up on the visible tabs, just as they do before it.

Right now BPHomeActivity always builds a new BpTimelineFragment and a new BpAnalyticsFragment. It stores them in bpTimelineFragment and bpAnalyticsFragment and adds them to WellnessHealthAdapter. After a rotation, supportFragmentManager has already re-created the old pages. The pager probably keeps showing those restored instances, while events go to fresh instances that were never attached. So the updates reach fragments nobody sees.

The fix is to look in supportFragmentManager.fragments for an existing instance of each type first, and only build a new one if none is there. The fields then point at what is on screen. This is simpler than pulling pages back by tag, and it fits because there is one fragment of each type. I still need to check whether the adapter or the sheets depend on the fragment fields elsewhere.

A test should rotate with the target sheet open, save, and check that the analytics target text updates. It should then rotate again with the reading sheet open, add a reading, and check that it appears in the timeline and in the analytics average.